Tests that need to seed the app's preferences before the activity starts, for example the ad test and the consent test, each reach for the application context and the preferences file on their own. The shared test helper for preferences only works after an activity exists. I want one helper that works both before and after launch, so the tests stop repeating that setup.

Today AdTest writes FirstGGYear, FirstGGMonth and FirstGGDay by calling RuntimeEnvironment.getApplication().getSharedPreferences(AppActivity.StrPublishID, 0) directly, and ConsentTest's setAgreed does the same for "ysxy". They can't use AppTestSupport.prefs(), because that goes through AppActivity.uiinstance. Before buildActivity runs, that static probably isn't set yet, or still points at an activity from an earlier test.

I'll make prefs() read the same file by name from the Robolectric application context. It's the same StrPublishID file with the same mode, so callers that use it after launch should see the same data. Then AdTest and ConsentTest can call prefs(), and AdTest no longer needs its RuntimeEnvironment import. The existing assertions stay as they are: after setup, iReceiveCount is 1. That pins down that values written before launch are really read by the activity. I should also check that no other caller of prefs() depends on it going through the activity instance.